The empty modifier used as the default `modifier` argument throughout our composables is referenced as `oq2.a`. The name says nothing. In NumKt every number and label composable falls back to it when the caller passes no modifier, and many other screens and lambdas use it as a starting modifier chain. Readers have to look up the type to learn that it is the identity modifier. I want that value to carry a descriptive name everywhere it is used, so the defaults read plainly. This is a rename only, and behaviour must stay exactly the same.

Each composable in NumKt follows the same default-argument pattern. Inside the branch where `$composer.U(...)` says the body should run, it checks a bit of `$default` and picks `oq2.a` when `$default & 2` is nonzero, and otherwise keeps the caller's `modifier`. Other defaults are resolved the same way, for example `currencyAr` falls back to "د.ع", `scale` to 0 or 3, and `tone` to `Tone.Default` or `Tone.Muted`. The skip branch passes the raw arguments on to the restart lambda. None of that logic needs to change. What hurts is that `oq2.a` hides what it is: the empty `Modifier` that serves as the start of a chain.

My plan is to rename the type to `EmptyModifier` and its static instance to `INSTANCE`. That matches the singleton naming already in the codebase, such as `UnitValue.INSTANCE` and `EmptyMarker.INSTANCE`, which sit right next to it in several lambdas. I could name it after a companion object instead, since one caller already calls its local `companion` and another `modifierCompanion`. But `INSTANCE` fits the nearby singletons, and the type name alone tells the reader what it does. I keep the local variable names as they are, so the change stays a pure rename.

The rename reaches well beyond this file. Every `import unnamed.oq2` has to become `import unnamed.EmptyModifier`. Local declarations typed as `oq2`, such as in ActionLambda3, ContentSlotRenderer, EntryDetailScreen, BasicsStepContent, CaptureLambda and ContractPageContent, switch their declared type as well. Call sites that pass the value straight through also need updating. These include `ComposeUtils.materializeModifier`, `ComposeUtils.R`, `SharedCounter.withCallback` and `CompletedMarker.paddingWithDefaults`. Where a local is declared as `Modifier`, as in CostPlusPanel, only the right-hand side changes. I still need to search the whole project for any leftover `oq2` references, including reflective or string-based ones, and for any other member of `oq2` besides `a`. Each of those has to be carried over to the renamed class.

The edge cases come down to identity and interface. The new `EmptyModifier.INSTANCE` must be the same single object that `oq2.a` was, and it must still implement `Modifier`. Code that compares modifiers, or that relies on the empty modifier acting as the identity element when chained, has to behave the same. The one file typed as `Label2` from `materializeModifier` should be unaffected, since only the argument changes.

A test should pin down that each NumKt composable, called without a modifier, still receives `EmptyModifier.INSTANCE`, and that this is the identical singleton. It should also check that an explicit modifier is passed through unchanged and that the skip path is untouched. Beyond that, a clean compile across the project is the main check that no reference was missed.